Three cases in the expenses screens need regression coverage at screen level. A supervisor who signs in as a different member must not find the previous member's team expenses through the Team search. A scanned receipt whose category is written "Meals & Entertainment" should be matched to the company's "Meals and Entertainment" category and saved under it. A scanned expense whose description contains "+" or "%" must open in the edit screen through the real expenses route with that text unchanged. Each of these can break without anyone noticing, so each needs a test that fails if it regresses.

The suite already drives the expenses screens under Robolectric against a fake GraphQL backend. The `answers` map supplies canned responses per operation, and helpers such as `node`, `waitForText`, `showEditScreen`, `operationsNamed`, `editViewModel` and `ocrViewModel` cover the common steps. I want three more tests built on that setup. All three go through the full screen and the shared `repository`, not through individual view models, because the failures I care about come from how the pieces connect.

The member-switch case depends on shared state outliving a session. The repository is the object that persists, and the cached team search probably reads from data it holds. To model a new sign-in I wrap `TabbedExpensesListScreen` in `key(session)`. The view models are created with `remember` inside that key, so bumping a `mutableStateOf` counter gives fresh view models on the same repository, which matches what the app does. To get a Team tab, I add `EXPENSES_SUPERVISE` to the capabilities in the `ExpenseCategories` answer. The first session opens directly on `ExpensesTab.TeamExpenses` and loads "Hotel in Denver" for member-1. I then change the `ExpenseCategories` and `MemberExpenses` answers to member-2 and give `TeamExpenses` an Austin expense. The second session starts on My Expenses and waits for "Team lunch", which the existing member answer probably provides. From there I switch to the Team tab, wait for Austin to appear, and type "Denver" into the search field.

The assertion needs care so the test cannot pass simply because the search has not run yet. I wait until either "No results" or the Denver row shows up. Only after that do I assert that Denver is absent and "No results" is displayed.

For the ampersand case, I add a "Meals and Entertainment" category with id `cat-meals-ent` to the categories answer. I open the edit screen from `RoutingExpense.OCR` with the category "Meals & Entertainment". The test checks two things: the matched name is displayed, and the `CreateMemberExpense` operation carries `"categoryUuid":"cat-meals-ent"`. Checking only the screen would miss a match that shows the right label but is not used when saving.

The "+" and "%" case cannot go through `showEditScreen`. That helper probably hands the `RoutingExpense` object straight to the screen, so the route string never gets encoded and decoded. Instead I build a minimal `NavHost` with `ExpensesRoute.ExpensesList` and `ExpensesRoute.EditExpense`, using the same `typeMap` entry for `RoutingExpense.NavigationType` that the expenses graph declares. The destination reads its arguments with `toRoute`. I navigate the way the list does after a scan, with the description "Lunch + 15% tip". The failure I am guarding against is "+" coming back as a space or a lone "%" failing to decode, so the test compares the exact text. The field may be below the fold, so I call `performScrollTo` before asserting it is displayed.

No production code changes alongside these tests. If one of them fails, that points to a real defect in the screen or routing code, to be looked at separately. The tests need new imports for the Compose runtime state helpers, the navigation compose APIs, `hasSetTextAction`, `performTextInput` and `performScrollTo`, `ExpensesTab`, and `typeOf`.